The test helper class Phone is clumsy to use from the game tests. Its field accessor declares a checked Exception, so GameRulesTest keeps a private wrapper that turns it into an AssertionError, and other helpers carry try/catch blocks just for that. The timeout message in the wait loop dumps internal CatMID state, which makes failures noisy. The key-press helper looks up the Canvas methods again for every key. The goal is test helpers that read cleanly, fail with plain messages, and can be called without ceremony.

Right now Phone.field walks up the class hierarchy inside a while(true) loop. When the superclass chain runs out, it rethrows the NoSuchFieldException, so the method has to declare throws Exception. Because of that, GameRulesTest defines its own field(Object, String) that wraps the call and converts the exception into an AssertionError. I want field to do that itself. I'll turn the loop into a for loop over c and its superclasses that stops at null. A missing field in one class just moves on to the next. If the loop ends, it throws an AssertionError naming the field. An IllegalAccessException becomes an AssertionError too. With no checked exceptions left, GameRulesTest can import Phone.field statically and drop its wrapper. Its other helpers, like newGameAtLevelFour, can simply declare throws Exception instead of catching and rewrapping.

The timeout message in the wait loop currently concatenates CatMID.instance, CatMID.menuCanvas and current(). That is debugging residue, so I'll reduce it to "timed out waiting for" plus what.

In press, I'll look up keyPressed and keyReleased and call setAccessible once, before the loop over keys. I'll also import Canvas rather than spell out its full name. The behaviour per key stays the same: one press, then one release, in order.

For tests, an existing GameRulesTest that reads drawnTile through field should still pass. Asking for a field that no class in the chain declares should raise an AssertionError with the name in its message. A field declared only in a superclass must still be found.